The credit-status query entity carries three columns nobody should be storing anymore: the client code, the sale modality and the remittance-verification code. This is part of a wider cleanup that also trims unused fields from credits, receipts and the application-status object. Every query row persists these values, and every mapping has to match them, so they add schema baggage for no benefit. The query record should keep only the document, debt, days in arrears, limits, answers, phone verification and authorization code.

Today ConsultaEstadoCrediticioExtendido2 is a JPA entity with codCliente, codModalidad and codVerificacionRemito mapped as plain columns next to the debt and limit values. GeneralManager fills them in two places. When a query is created, it looks the client up through clienteHome.buscar(documento) and copies the client code when one is found. Later, guardarConsultaEstadoCrediticio stores the modality and the remittance-verification byte. Nothing else in this class depends on them. The same pattern of fields that are written but no longer wanted appears in Credito, Recibo and EstadoAplicacion, so I am treating this as one consistent trim of the model.

I am removing the fields and their accessors outright instead of leaving them mapped and just not populating them. A field that stays mapped still has to exist in the table, and that is what I want to stop. Marking them @Transient would keep dead accessors around that invite new callers. Once the setters are gone, the compiler finds every remaining caller. The three GeneralManager call sites have to go, and with them the now-pointless client lookup during query creation. guardarConsultaEstadoCrediticio still receives modalidad and codVerificacionRemito as parameters, and those values will simply go unstored. Whether its callers or its signature should change too still needs a look, and so does any report, view or query that reads these columns by name.

For tests, I want to check that creating a query for a document with a known client and for one without a client both still work and produce the same debt, days-in-arrears and limit values as before. I also want to check that saving a query still stores the answers, the authorized limit, the phone verification and, when authorization applies, the generated code. Finally, the entity should map cleanly against a schema that lacks the three columns.